The drawing view is hard to read and maintain because its parameters and locals have meaningless names: i, f2, i2 through i5, str, str2, insert, v, next and similar. Anyone changing the save-to-gallery code, the touch handling or the size handling first has to work out what each name holds. The null-check messages already name things like "attrs", "event" and "result", and the code doesn't match them. I'd like the names to describe what they hold, with no change at all in what the view draws, saves or returns.

Right now the view works, but the names tell a reader nothing. The Stroke constructor and setters take i, f2 and i2. The constructor takes attributeSet, while the check beside it says "attrs". onTouchEvent takes motionEvent, but its check says "event". onSizeChanged takes i2, i3, i4 and i5. In the save path, the display name is str, the Uri returned by insert is called insert, the output stream is openOutputStream, and the value returned is str2, yet the failure branch throws with the message "result". The snapshot helper calls its bitmap v, and the onDraw loop calls each stroke next.

The cause is just naming, so the fix is only renaming. I'll use the names the surrounding strings already point to. The Stroke members become color and width, and the constructor parameter becomes attrs. The touch parameter becomes event. onSizeChanged takes w, h, oldw and oldh, which matches its own "createBitmap(w, h, …)" message. In the save path the names become displayName, imageUri, outputStream and result, and the snapshot bitmap becomes bitmap. setStrokeColor takes color. setStrokeWidth takes widthInDp, because the value goes through TypedValue.applyDimension with the dip unit, and the name should say the caller passes dp and not pixels. I'm leaving the paint2, paint3 and paint4 locals and the createBitmap local in onSizeChanged as they are. They are readable enough, and touching them would widen the change for little gain.

I'm not restructuring anything, although the code invites it. The repeated Intrinsics.checkNotNull calls on this.paint could go. The imageUri != null ternary before the throw could be simplified. The quality value 90 does nothing for PNG. Each of these is a change beyond renaming, and I want this pass to be provably behaviour-neutral. Keeping it that way makes it easy to review line by line.

There is one scoping detail to check in onDraw. Renaming next to stroke puts a loop-local named stroke inside the while block, and `Stroke stroke = this.currentStroke;` follows after the loop in the enclosing scope. Java allows this because the inner declaration's scope ends with the block and the outer one is declared later. The reverse order would not compile. In onTouchEvent the parameter becomes event, and that doesn't clash with the stroke local declared inside the DOWN branch. In the Stroke constructor and setters, the new parameter names shadow the fields, so every assignment must keep the this. qualifier, which it already does.

Renaming parameters doesn't change any signature, so callers that pass arguments by position are unaffected. Callers can't bind to Java parameter names, so nothing else should need editing, though a quick search for the view's usages is cheap. The string literals in the Intrinsics checks, the display-name format, the MediaStore keys and the IOException message text must stay exactly as they are. Only the identifier concatenated into that message changes, and it holds the same Uri.

Since behaviour must not move, tests should pin down what the view already does. setStrokeWidth should return the dp value scaled by the display density. The saved display name should keep the "LikePaint_" prefix and ".png" suffix. A failed compress should delete the inserted entry and rethrow. A null Uri from insert should make the save throw and not return an older savedUri. onSizeChanged should create a cache bitmap of exactly w by h. If these hold after the rename, the refactor is sound.